The headline binding class writes view visibility as raw numbers (0, 4, 8) and gates the one-argument setTextAppearance call with a bare 23. Readers have to know, or look up, that 8 means GONE, 4 means INVISIBLE, 0 means VISIBLE, and that 23 is Marshmallow. That makes the file hard to review and easy to get wrong. The same problem appears in other UI classes. These spots should say View.GONE, View.INVISIBLE, View.VISIBLE and the named Android version instead, with exactly the same runtime behaviour as today.

In LayoutHeadlineBindingImpl, the rebind logic sets plain integers in several places. categoryVisibility starts at 8 and becomes 0 only when headlineUi has a categoryColor that is non-null and not blank. tagVisibility is 8 for a null or empty tag and 0 otherwise. typeIconView gets 4 when typeIndex is neither 1 nor 2, and 0 together with the matching drawable for 1 and 2. The title's setTextAppearance runs only when the 9L dirty bits are set and getBuildSdkInt() is at least 23. All of this works, but the meaning depends on memorised constants. The comments that explain "GONE (8)" are there only because the code can't explain itself.

The fix is a pure readability change. I swap each literal except the 0 in the branch where tagDirty is 0 for the platform constant that has the same value: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. For 23 I use Build.VERSION_CODES.M, which needs an android.os.Build import. View is probably already imported, since the file references View elsewhere. I keep the comparison as >= so devices on API 23 still get the call. Wrapping the logic in a helper would also clean it up, but it would change the structure of a binding class without need. Named constants keep the control flow identical and easy to diff mentally.

The edge cases are only about keeping values exact. INVISIBLE must stay on the typeIconView fallback branch so the icon keeps its space, and it must not be confused with GONE. The category default must remain GONE. The dirty-flag bookkeeping (32L/16L, 0xcL, 9L) is left as it is, because those are binding-generated bit masks and not platform constants. The same cleanup applies to ToolbarMenuAndTitleVisibility, where the toolbar title is hidden with 8, and to ErrorViewModel, where pullToRefreshVisibility is chosen as 0 or 8. ErrorViewModel then needs an android.view.View import, and its comment should say why GONE is preferred over INVISIBLE rather than decode numbers. Other files probably have similar literals and still need a look.

Tests should pin the unchanged behaviour. A blank or null categoryColor must leave the category view GONE. An empty or null tag must give GONE for the tag. A typeIndex other than 1 or 2 must make the icon INVISIBLE with a null drawable. setTextAppearance must fire at SDK 23 and not at 22. ErrorViewModel must report GONE when pullToRefreshVisible is false.